The quick-app reward video screen reports a successful show and tries to open the quick app even when the ad URL is empty or no installed app can handle it. This inflates show metrics and leaves the user stuck on a loading dialog. When the app can't be launched, the screen should show the failure state instead. A reward-status request that errors on the network is also logged as a success; it should be logged as a failure.

Right now the launch path builds the URL with buildAdUrl() and then always calls reportShowSuccess() and openQuickApp(). Nothing checks whether the URL is usable or whether any activity can resolve it. I'll return early when buildUrl is empty. buildAdUrl probably reports its own failure in that case, but I need to confirm it so the screen doesn't hang silently. If QuickAppUtils.queryActivities(getApplicationContext(), buildUrl) finds no match, I'll switch the dialog to STATUS_FAILED with SHOW_FAILED_TEXT and CLOSE_HINT_TEXT, call onShowFailed with a "Not find matching activity" message, and return before any success report. I'm checking up front rather than catching a failed start inside openQuickApp because success is reported before the open happens, so catching the failure there would be too late. I'll also drop markShowStarted() from the interstitial-shown callback. I still need to confirm that the show start is marked on the real launch path, so it isn't lost or counted twice.

In queryRewardStatus, onError currently logs QUICK_REWARD_STATUS with Status.SUCCESS and "0", which can't be told apart from a real negative result. It should log Status.FAILURE, "-1", and the error text, while still calling notifyReward(false). Tests should cover three cases: an empty URL, an unresolvable URL (failed dialog, onShowFailed called, no reportShowSuccess), and a Volley error producing a failure log.